The feature screen tests in PromoTest have two cases, one for the close zone and one for the market zone, that each repeat the same steps: start the main activity, wait for the feature screen, tap a point and check that the screen hides. Only the tap position and the final assertion on the started activity differ. The duplication should go away so new tap-zone cases are easy to add and each test reads as one clear assertion.

Today featureScreenCloseZone and featureScreenMarketZone both call startMain and waitForFeatureScreen, tap the FeatureScreenLayout at a fraction of its width and height, and assert that its visibility is View.GONE. After that the close test asserts that no activity was started, and the market test reads the next started Intent and checks that its data string is the marble maze market URI. The shared part is identical except for the two fractions, so I'll pull it into a static helper that takes fx and fy, does the tap and the GONE check, and returns the ActivityNewChessMain. Each test then passes that activity to shadowOf and checks getNextStartedActivity.

Returning the activity rather than the started Intent keeps the helper usable for both the null case and the Intent case, and it doesn't fix in advance what a caller will inspect. The GONE assertion belongs in the helper because the screen closes whichever zone is tapped, and a short comment should say so. The tap coordinates stay as they are: 0.9 by 0.05 for close and 0.25 by 0.9 for market. That way both tests still check exactly what they check today.